The record class that wraps a JSON store is very hard to read and review. Parameters and locals have meaningless names such as i, i1, b, str, z, objArr and jSONObject. The key-decoding helper also copies the grid size into a one-letter local and carries throwaway index temporaries. Anyone trying to follow the ordering, equality or field-access logic must keep a mental map of what each letter means. I want every method in the class to read with descriptive names while behaving exactly as it does now, so later fixes start from understandable code.

Today the class has a private static decode helper that turns a short encoded string into a key. It works two characters at a time against the 4x4 alphabet table, using gridSize for row and column arithmetic and the shared DecodeState fields under DecodeState.lock. Around it sit the public accessors getJson, getStore, getStringField, getOptionalString, putString and setMaxCount. The class also has compareTo, which goes through comparePrimary and then compareSecondary, and equals and hashCode, which are keyed on the store id. Almost every method first advances flowState and flowSeed through step arithmetic and branches on parity.

Nothing here is functionally broken by the naming. The problem is that the names carry no meaning. In decode, i is really the output length, b is a shift subtracted from each character, str is the encoded input and cArr is the decoded buffer. The local c only mirrors gridSize, and i3 through i8 are indices used once. Elsewhere the first counter is usually i and the second i1, and booleans are z. So a reader can't tell at a glance which value decides a branch or what a method returns.

I'll do a pure rename. Parameters become length, shift and encoded in decode, store in the constructor, other in compareTo, equals, comparePrimary and compareSecondary, count in setMaxCount and value in putString. The two counters become step and nextStep, booleans become even or odd to match their condition, null placeholders become nullArray, and divisions whose result is discarded go into a local called trap. In decode I'll inline the single-use indices straight into the alphabet lookups and read gridSize directly rather than through c. I'm not restructuring control flow, not merging the near-identical row and column branches, and not pulling the repeated step bookkeeping into a helper. Doing that would make the review about behaviour, not readability, and keeping the two kinds of change apart makes each easy to check.

The one spot that needs care is dropping c. Reading gridSize on every use instead of once at the start is the same only if gridSize doesn't change during a call. It is read inside the synchronized block, but I still need to confirm how gridSize is declared and whether anything assigns it. Inlining the indices is safe because each one is computed right before its single use from values that don't change in between. The odd-length path, which shifts the last character and shortens the length by one before the pair loop, stays the same apart from names.

Several branches have unclear intent: the null array length reads, the divide-by-zero statements, keys[1] on a one-element array in defaultKeys, and the parity-dependent decode arguments. This change leaves them exactly as they are, and they deserve a separate look. No other file needs to change, because all public signatures keep their types and only parameter names differ. Callers and subclasses aren't affected, and the class is final anyway.

Tests should pin behaviour rather than names. decode should return the same strings for the encoded inputs the class uses, with the same length and shift arguments, including an odd-length case. compareTo should order records by the primary value and fall back to the secondary value on a tie. equals should treat two records with the same store id as equal and reject null or other classes, and hashCode should return zero for a null id. getOptionalString and putString should round-trip a value through the same key.